BulkSignDocumentArgs reads poorly. Accessors and parse methods are full of casts that the generic types already make unnecessary. String accessors declare a local and assign it before returning something else. Bit clears are written as opaque negative literals. The cert-case merge switches on enum ordinals with a comment explaining what each number means. The class should read like ordinary, idiomatic Java while behaving exactly as it does now. Otherwise anyone maintaining or reviewing it has to decode noise before they can see the logic, and the ordinal switch breaks silently if the enum's constants are reordered.

Right now the class wraps almost every return in an explicit cast. That covers getDocuments, getDocumentsOrBuilder, every parseFrom and parseDelimitedFrom, the builder accessors for signCertArgs and documents, and the readMessage call in mergeFrom. Judging by the declared return types, these calls come off generic parsers, lists and field builders that already carry the right type parameter, so the casts say nothing the compiler doesn't already know. Before dropping each one I need to confirm that PARSER, documents_, and the field builders are actually declared with those type arguments. If any is raw, removing the cast stops compilation instead of silently changing meaning, so the compiler is my check here.

The getCert accessors on the message and the builder declare String s up front. In the String branch they assign s from the cast ref; the message's accessor then returns the cast ref anyway, which leaves a dead store, while the builder's returns s. I'll scope s to the ByteString branch, where it is both cached into cert_ (only when certCase_ == 1) and returned, and return the cast ref directly in the String branch. The caching behaviour and the certCase_ check stay as they are.

The bit clears use -5 and -9. These are exactly ~4 and ~8 in two's complement, so writing them as complements is the same int value and matches the (bitField0_ & 4) tests next to them. The value is identical, so nothing about the builder's state tracking moves. newBuilderForType(parent) has a pointless local that I'll inline.

The substantive readability fix is mergeFrom(other). It switches on getCertCase().ordinal() with a comment mapping ordinal 0 to SIGN_CERT and 1 to SIGN_CERT_ARGS. Switching on the enum constants themselves makes the comment unnecessary and ties the cases to names rather than positions. The case bodies stay the same: SIGN_CERT sets certCase_ to 1, copies cert_ and calls onChanged, and SIGN_CERT_ARGS calls mergeSignCertArgs. Any other value, presumably a not-set case, still falls through with no action, as before. I should check that the cert-case enum really has constants with those names. An enum switch in Java can generate a synthetic lookup class, which is harmless.

In the parser's catch block, the InvalidProtocolBufferException cast on e.setUnfinishedMessage(...) goes away. That relies on setUnfinishedMessage returning InvalidProtocolBufferException, and the neighbouring UninitializedMessageException branch already throws that call's result without a cast, which suggests it does. The remaining casts on cert_ to SelectSignCertArgs stay, because cert_ is an Object and needs them.

No other file needs to change, since no signature changes. For tests, I'd round-trip a message with both cert variants (a string cert and signCertArgs) plus several documents through toByteArray and parseFrom, and through mergeFrom on a builder. The checks are that getCertCase, getCert, getSignCertArgs and document counts survive. I'd also check that getCert on a message parsed from bytes returns the right string twice, which exercises the caching path. Finally, clearDocuments and clearIncludeX509 should leave the other fields intact, which pins down the bitmask values.